The elevator API returns its numeric result codes as bare literals scattered across the biz layer and the REST handlers. The same values, such as -22 for an unknown person pin, -24 for an unknown level id, -25 for a level with no persons, and 0 for success, are typed out separately in each method. Nothing ties a number to its meaning, and a typo or drift between the producer and the checker would go unnoticed. I want every code to have one named definition that all of these places use. The values callers receive must not change.

Today EleApiBiz returns raw integers. syncElePersonLevel returns -22 when getPersonByPin finds nobody. It returns -24 as soon as any id in the comma-separated levelIds does not resolve through eleLevelBiz.get. syncEleLevelToDev returns -24 for an unknown level, -25 when getPersonIdByLevelId is null or empty, and 0 after re-adding persons. delEleLevelByPinAndLevelIds returns -22 for an unknown pin. The REST layer then compares these results against a literal 0. It also builds its own -1, -90, -91, -92 and -200 responses inline. The meaning of each number lives only in comments, so the contract between the biz layer and the handlers is implicit.

EleConstUtil already exists and the handlers already use its FAIL message, so I will put the codes there. The biz methods get PERSONID_NOTEXIST, LEVELID_NOTEXIST, LEVELID_NOTHAS_PERSONID and OP_SUCCESS. The handlers get API_PROGRAM_ERROR, API_WRONG_PAGE, API_PAGE_OVERSIZE, API_PAGE_NOTNULL and ELE_SN_NOTNULL. A Java enum would be tidier, but the method signatures return int and ResultMessageBean takes an int code, and I don't want to touch the interfaces. Plain int constants keep every signature as it is. EleApiBiz needs a new import for EleConstUtil. The transaction, device and floor REST classes need it too, while EleLevelRestful already refers to it.

The constant values have to match the old literals exactly. External clients probably branch on these numbers, and the handlers forward the biz codes unchanged through rm.setCode. The `code != 0` checks in the handlers become comparisons against OP_SUCCESS, so OP_SUCCESS must be 0. I leave the return of EleLevelUtil.immeDelPersonLevel untouched, since it is passed straight back. Whatever codes it produces still need a look to confirm they line up with the same constants. I also keep the control flow as it is, including the order of validation, because this change is a rename only.

A test should pin each constant to its old numeric value: -22, -24, -25, 0, -1, -90, -91, -92 and -200. It should also run the main paths end to end. An unknown pin gives -22. A levelIds string with one bad id gives -24 and leaves the current levels intact. A level with no persons gives -25. A null page gives -92 and a pageSize of 1001 on transactions gives -91. That confirms responses are byte-for-byte unchanged.